The activity and the editing fragments get their Glide image loader through `com.bumptech.glide.b_2`, an unclear helper with single-letter methods, `x` and `w`. Callers should use Glide's standard entry point. The code becomes readable and no longer depends on that opaque class.

Today `TemplateUseActivity` builds its `ReplaceMediaAdapter` with `b_2.x(this)`. The fragments, such as `EffectsFragment`, `StickerFragment`, `FilterFragment` and `CanvasFragment`, pass `b_2.w(this)` to their adapters. Judging by use, `x` takes an activity and `w` takes a fragment. Each returns whatever the adapters accept as an image loader, probably a `RequestManager`. The names say nothing about what they do, which makes the call sites hard to follow.

The fix is Glide's public `Glide.with(...)`. Its overloads resolve an activity or a fragment by argument type, so one name covers both kinds of caller. I swap the import and the call in every affected class. The adapter constructors need a check that they accept the type `Glide.with` returns. Lifecycle binding should stay the same, since both kinds of caller still pass `this`. Other callers of `b_2` probably exist in more files and need the same treatment. A build, plus a glance that thumbnails still load, is the main check.